Once this open-screen full-column ad view has been cleared, it never loads an ad again. A later createAd call is skipped unless a failure or close happened first. The view should be able to load a fresh ad whenever it is reused after clearAd, and a failed ad should not linger.

Today clearAd destroys mFullColumnAd and nulls it and mProxy, but it leaves isLoadAd untouched. Its own doc comment says so: a later createAd only runs after a failure or close has cleared the flag. If the view is cleared while an ad is loaded or still loading, the flag stays set and the next load attempt is silently ignored. I will reset isLoadAd to false in clearAd, before calling super.clearAd, and update the comment so it matches. Dropping the createAd guard instead would risk duplicate concurrent loads, so resetting the flag where the ad is torn down keeps that guard meaningful.

onAdFailed already clears isLoadAd, but it keeps the failed mFullColumnAd alive. A retry would then start from a stale instance, so I will also destroy it and null it there. A test should check two things. After clearAd, a subsequent createAd actually loads. After onAdFailed, mFullColumnAd is null and a retry proceeds.